The suspend-lambda task classes, ProductSyncTask among them, are typed against the project's own continuation type, app.coroutines.Continuation2. They do not line up with the Kotlin coroutine machinery they extend, SuspendLambda. Their create and constructor signatures should use the standard Kotlin continuation type so they are real overrides and can be launched from ordinary coroutine code. They also implement a raw Function2, which should carry explicit type arguments.

ProductSyncTask extends SuspendLambda, but its constructor, its create override and the cast in invoke all use app.coroutines.Continuation2 instead of kotlin.coroutines.Continuation. SuspendLambda's create and its super(2, continuation) constructor are declared against Kotlin's Continuation. So the signatures in this class depend on Continuation2 fitting that contract, and I would rather not rely on that. Callers that hand it a standard continuation would also need Continuation2 to be compatible. The class also implements raw Function2, which gives raw-type warnings and hides the (receiver, continuation) → result shape.

I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the return and parameter of create, and the cast of obj2 in invoke. The class declaration becomes Function2<Object, Object, Object>. Wrapping or adapting Continuation2 would keep the mismatch alive, so I won't do that. The body stays as it is. invoke still casts obj to Context, stores the receiver in context through create, runs invokeSuspend with Unit.INSTANCE and discards the result. The same edit has to go into the sibling tasks too: EntityDeleteTask, EntitySaveTask, DatabaseResetTask, IdsFetchTask and StoredItemsLoader. Any construction sites that pass a Continuation2 probably need a look as well.

A test should build ProductSyncTask with a plain Kotlin continuation and check three things. First, create returns a new instance holding the given receiver. Second, invoke runs without a ClassCastException. Third, the caller gets Unit.